The comment screen test covers only a single attached photo. In the real app a user can attach up to three photos to an article comment, and tapping the add cell again should show a toast saying no more can be picked. The test does not check that limit. It also does not check that when several photos upload in parallel, the comment is posted exactly once, after all uploads have answered, whatever order they finish in, and that it carries every photo's bytes. The test should pin down all of this so a regression in multi-photo commenting gets caught.

Right now the test opens the comment screen from the article page, checks that the photo grid starts with one cell (the add cell), and taps it. The "请选择上传的图片" chooser appears, and the test picks the gallery button. It answers the ACTION_PICK request with one temporary PNG-like file and checks that the grid grows to two cells. After submitting "讲得很实用" it checks the JavaScript callback and the rendered comment. Then it finds the first upload image URL in the page and compares its bytes with the file it wrote. That covers the single-photo path and nothing about the limit or about several uploads at once.

What I want to cover is the three-photo case, because that is where the risky behaviour lives. The screen has a cap of three, and the add cell should refuse a fourth pick with the toast "图片最多只能选择3张". With three photos the submit probably fires several uploads. The comment request must wait for all of them, send once, and include every returned image. The single-photo test can't tell "wait for the first upload" apart from "wait for all of them".

So I'll turn the pick sequence into a loop of three. Each pass taps the grid at index i, which should be the add cell sitting after the photos already added. It goes through the same dialog and pick intent, writes a distinct byte array with i as its last byte so the files can be told apart, and checks that the grid count becomes i + 2. After the loop I tap position 3 and check the latest toast text. I keep every byte array so I can compare them afterwards. I leave the message assertions and the submit steps as they are.

On the server side I'll check that the review endpoint for article 901 was hit exactly once. That relies on the test server's request counter for that path, which I should confirm exists and counts the way I expect. Then I collect every upload image URL in the rendered page, download each one, and compare as a set against the three byte arrays I wrote. Because uploads may finish in any order, the photos could come back in any order, so I compare as a set and not a list. Byte arrays have no useful equals or hashCode, so I convert them with Arrays.toString before putting them in a HashSet. Comparing sets also catches a dropped photo, since the set would then not match all three.

One edge case is that the shown-page assertion still only checks that the comment text is followed by an image tag. That is fine because the matcher loop does the counting work. The temp files use deleteOnExit as before. Nothing else in the file needs to change for this test. The later tests stay independent.